The SDK's activities bind their views in initView() with explicit casts, such as (TextView), (EditText) or (ImageView), on every findViewById call. These casts are redundant now that findViewById is generic and infers the target type from the field being assigned. The IDE flags each one as a redundant cast, and the repetition clutters long binding blocks across the login, register, phone-login, password and pay screens. We want these view lookups written without the needless casts so the code is cleaner and produces fewer warnings. Runtime behaviour and the views each field is bound to must stay exactly the same.

In the login activity's initView(), eighteen fields are assigned from findViewById(resourceId(name, "id")), each with an explicit cast. They run from mClose and mLoginAccount through mService. The cast always repeats the type the field is already declared with, for example (CheckBox) for mPrivacyAgree, (ListView) for mLoginDownList and (ImageView) for mService. The mService line even carries a stray double space after its cast. None of this affects behaviour. It is simply noise left over from before findViewById returned a generic type.

The cause is that findViewById has the form <T extends View> T in current platform and AppCompat APIs. The compiler therefore infers T from the assignment target, and the cast adds nothing. The lint warnings follow from that redundancy. I plan to drop the casts and keep everything else as it is: the field names, the resource id strings and the order of lookups. The behaviour that follows, including the NQChannelConstant.isDisableRegister / isDisableQuickRegister branch that hides mAccountRegister and looks up the register line, should stay untouched.

I could reach for a different binding mechanism, such as view binding, generated ids or a helper that wraps resourceId and findViewById. The code resolves ids by name through resourceId at runtime, probably because this is an SDK whose resources are merged into a host app. That rules out compile-time R ids and any binding that depends on them. Removing the casts is the smallest change that addresses the complaint without touching that lookup strategy.

There is one edge case. When the target's declared type is not what the layout inflates, the failure point does not shift. Without a cast, the inferred generic cast still occurs at the assignment, so a mismatch still throws ClassCastException in initView. Inference only works because every field is declared with the concrete type the old cast named. If any field were declared as a plain View or as a supertype, the assignment would still compile, but later calls could break. I should confirm that the declarations match the removed casts, which they should, since the casts previously compiled. I also need to check that the module's compileSdk and base activity expose the generic findViewById, and that findViewById is not overridden somewhere in NQBaseMvpActivity with a View return type. If it were, these assignments would fail to compile.

The same cleanup belongs in the sibling screens for consistency: NQRegisterActivity, NQPhoneLoginActivity, NQModifyPasswordActivity and NQPayActivity. Any other initView bodies that follow this pattern should get it too. No new test logic is needed. The test should confirm that each activity still inflates and binds every field to the same id without a ClassCastException. It should also confirm that the disable-register branch still hides the register box and line. A build with lint should show the redundant-cast warnings gone.